The game tests repeat themselves and mix unrelated concerns. The plant test for Fadeleaf also equips a helmet enchanted with Gardener Warden and checks the Warden flag and the Teleport effect, which is helmet behaviour rather than plant behaviour. The long check that a parasite roll is one of four allowed outcomes appears word for word in the plant tests and in the vial tests. Other test classes each carry their own copy of a "last message" helper. I want each behaviour tested once, in the place it belongs, and shared checks written once, so the suite is easier to read and change.

Right now `fadeleafMovesThePlayerOrGivesTeleportToAWarden` covers two things. First it places a Fadeleaf and checks that the player is moved within 10 blocks at y 64 with no effects. Then it builds an iron helmet, enchants it with `GARDENERWARDEN`, equips it, ticks so the flag is set, places a second Fadeleaf and expects the player to stay at (0.5, 64, 0.5) with a Teleport effect. The second half really tests the helmet's per-tick flag and how Fadeleaf reacts to it. That belongs with the game-event tests. I'll move it to a Gardener Warden helmet test there and rename this one `fadeleafMovesThePlayer`. I'll keep a one-line comment pointing to where the Warden branch is covered, so nobody thinks it was dropped. With that gone, the `AlchemistGardenModEnchantments`, `EquipmentSlot`, `ItemStack` and `Items` imports are no longer used, so they go too.

The parasite check is the clearest duplication. Both the Parasite Shrub touch loop here and the Parasite Vial drink loop in the vial tests build the same string: effects, then health, then the messages joined by commas. Both then check it against the same four allowed outcomes: nothing, poison 2 for 100 ticks with "Parasite Infection", regeneration 1 for 100 ticks with "Parasite symbiosis", or hunger 0 for 80 ticks at 17 health with "A stomach bug?". If the parasite outcomes ever change, both copies have to change together. I'll pull this into one static helper on the plant test class that takes a `ServerPlayer`. The vial test already imports `fx` statically from this class, so importing one more helper the same way is natural and needs no new shared base class. The shrub loop then shrinks to a single call per iteration. The vial test still checks `consumevial` separately, because only the vial is involved in that advancement.

Alongside this, the vial test's `drink` helper gets a varargs list of `MobEffectInstance`s to apply before use. That removes the two hand-built players for the Thirsty dew case and the stacked poison case. The action and effect tests stop defining their own `last()`. They call `last(player)`, which probably lives on the common base now; I need to confirm that before removing the local copies. Those tests also stop resetting the action key mapping at the end. I should check that the harness now resets it between tests, or a pressed key could leak into the next test.

In the Icecap generation loop, I'm dropping the assertion that the nether level never contains Icecap. That loop is about counting placements in the overworld and checking what sits under each one. If the nether-biome restriction still needs a guard, it should be checked separately and once. I need to see whether the `nether` variable is still used elsewhere in that test. If it isn't, it should go as well.

There are edge cases to watch. The helper has to give the same failure message as before, which is the combined string, so a bad roll is still easy to diagnose. It must also not assert anything the vial path doesn't satisfy. For example, the health for the stomach bug must be 17 on both paths, and both start from 20 health. The varargs `drink` has to apply the effects after setting health and before the item is finished, which matches the inline code it replaces.

For tests, the refactored ones should pass unchanged in meaning. The Fadeleaf test still pins the move range and the absence of effects. The moved Warden test has to keep pinning four things: the flag is set after one tick with the helmet on, the Fadeleaf block is consumed, the player stays put, and the effect starts with "teleport 0 ".